The network settings tests open the screen by tapping "Remove device" in the settings hub. That row is about removing the meter, not about reaching network configuration. The tests should reach network settings through a "Network settings" entry, so they check the navigation users actually rely on.

Right now NetworkSettingsTest opens the hub with SettingsHub.open and taps "Remove device". It then expects the nav controller's current destination to be R.id.networkSettingsFragment, or, for a meter without the "...Parameters" features, the insufficient_firmware dialog. So the label that leads to network settings is the wrong one, and the tests encode that mistake. I'm changing the tapped text in both tests to "Network settings". Everything after the tap stays as it is: the "Yes" answer, waiting up to 10 for "NB-IoT" to appear, and the firmware notice when the parameter features are removed.

DeviceSettingsTest's hub-contents test also lists "Remove device" among the expected items, and it has to list "Network settings" instead. The hub's item labels probably need to match this, and that still needs checking in the hub's resources or adapter. The tests pin down two things: the label leads to networkSettingsFragment, and it still shows the firmware dialog when the parameter features are missing.